The scores list parsing in ScoresFragment and its week calculation use names that hide what they hold. There is `lx` for the table rows, `rs` for one row, `flag` for the header-skip marker, and `id2` for the match id. calculateWeek also keeps a String `date` that only copies the loop value and a Date `date2` that holds the parsed result. These make the scraping code hard to follow and easy to misread when the site markup changes. Rename them to say what they are and drop the redundant local. Behaviour must stay exactly the same.

The scraping loop in ScoresFragment parses the fetched HTML with Jsoup and collects every `tr` element into `lx`. It then walks them as `rs`, using a boolean `flag` to skip the first (header) row. For each remaining row it marks highlight rows and requires at least two links, pulling the first run of digits from the second link's href into `id2`. It does the same for the team-a and team-b cells unless their text is "TBD". It reads the score-time cell and the timestamp's data-value, then adds a seven-element String array to `scores`. Nothing is wrong functionally. The problem is that a reader has to trace each of those names to learn what it means.

My plan is to rename in place: `lx` becomes `rows`, `rs` becomes `row`, `flag` becomes `isHeader`, and `id2` becomes `matchId`. `isHeader` reads naturally in the skip check. It starts true and is cleared on the first pass, exactly as `flag` was. `matchId` matches what the code's own comment says about the second link carrying the match id. I leave `id_a`, `id_b`, `score_time`, `field_type` and `utcTime` alone. They already describe their contents, and changing their underscore style would widen the edit without making anything clearer. The array order stays the same: match id, team a id, team b id, score/time, UTC time, highlight, field type. The adapter probably depends on those positions, so this matters.

In calculateWeek there are two locals. A String `date` merely receives each `value` from `dateStr`, and a Date `date2` receives `df1.parse(date)`. The String copy adds nothing. I'll keep a single Date `date`, assign it `df1.parse(value)`, and compare `System.currentTimeMillis()` against `date.getTime()`. Parsing still happens inside the same try, so a ParseException still skips the rest as before. The existing comments about gameWeek and currentGameWeek stay valid word for word.

I am deliberately not fixing anything else I notice while here. That includes calling `adapter.notifyDataSetChanged()` on every row, the repeated `row.select("a")` calls, and the `.first()` lookups that would throw on missing cells. Folding behaviour changes into a rename would make the review harder and risk regressions. Those can be separate changes if wanted.

The same naming cleanup is happening across the app: `firstRow` and `scorersTable` in ScoreDetailActivity, `preseason` and `tabLayout` in ViewPagerFragment, `PI_REQ_CODE` in AlarmReceiver, and the standings header and adapter millisecond names. This file should therefore follow the same spirit, with names that state the role rather than the type or an index. Every rename here is local to the method, so no callers elsewhere need updating. I still need to confirm the file compiles, since a missed `rs` or `date2` reference would fail the build.

For testing, the key point is that the parsed output is unchanged. Feed a fixed HTML snippet through the parsing: a header row, a highlight row, a row with fewer than two links, a TBD team, and a score-time value that falls through to `continue`. Then assert the exact arrays produced. For calculateWeek, given a fixed date list and a known current time, the resulting gameWeek should equal the count of passed dates added to its starting value. A malformed entry should still leave currentGameWeek behaving as before.